In the main screen pager adapter, the three fragment fields are called first, second and third. That says only where each sits in the pager, not what it holds. They should be named for their content, so getItem reads clearly and later reordering doesn't leave misleading names.

MainScreenAdapter holds one AccountsFragment, one ContactsFragment and one ChatListFragment, created when the adapter is constructed. The getItem switch returns them for positions 0, 1 and 2, and any other position gives null. The comment notes that getCount keeps the pager within 0..2. The fields are named first, second and third. These names just repeat the switch cases, so they say nothing about which screen is which. If the tab order ever changed, "second" could end up at position 0, and the name would quietly become wrong.

I am renaming them accounts, contacts and chats to match their types. I am not changing behaviour: the same instances go to the same positions. The fields are private, so nothing outside the class should need changes, though a quick search for other uses within the class is worth doing. No new test is needed beyond checking that getItem still maps 0, 1 and 2 to the accounts, contacts and chat list fragments in that order.